The import block at the top of this resources class is disordered. XTCI and java.sql imports are scattered out of order across the block. Regroup them so same-package imports sit together alphabetically and java.* imports form their own group, matching the neighbouring resources classes being tidied alongside it, so the header reads consistently.

Today the file opens with XTCIServiceException, XTCIException, XTCIService, then java.sql.SQLException and java.sql.Connection, and only after that the CWMXTCIService and EntityNotFoundException imports. Later, java.sql.Date sits alone among the java.util imports. Nothing is wrong functionally. The order just does not follow the package-then-alphabetical grouping the rest of the block uses. A sibling class in the same package is getting the same treatment and also drops XTCIException, XTCIServiceException and SQLException imports. Here I am not certain those are unused, so I keep every import and only move them.

I put the three XTCI types alphabetically after EntityNotFoundException, inside the de.brilaro.cewe.xtci group. I add a blank line before the java.* group, where Connection and SQLException join Date in alphabetical order ahead of java.util. Since no symbol is added or dropped, the check is simply that the class still compiles unchanged. No behavioural test applies.